In the card-reading code of Iso7816, the two branches that fill the card message with holder name, certificate type and audit-date fields use meaningless local names like aa, str1 and str2. That makes it hard to see which value goes into which field and invites mistakes. Give these locals descriptive names, with no change in behaviour.

Right now the first branch turns valide_cardHolder into hex via Util.toHexString. If that string is empty it stores the placeholder "暂未录入实名" in a variable called aa. Otherwise it decodes the bytes back as GBK. Then it builds str1 from balanceTimes and str2 by formatting reponse[13] as two hex digits. These go to setName, setIn_audit_date_before and setCard_cert_type. The second branch repeats the str1 pattern for the audit date. Nothing is wrong functionally. The trouble is that str1 and str2 say nothing about their role, and the order they are passed to the setters differs from the order they are declared. That is how a swap would slip in unnoticed.

I'll rename them after the setter each one feeds: holderName, inAuditDateBefore and cardCertType. Both branches use the same name for the audit-date value so they read alike. I'm not touching the round-trip through hex, the GBK decoding, the placeholder text, or the fact that the second branch passes the raw hex to setName. Any of those would be a behaviour change outside this cleanup. These are method locals, so no other code depends on them. A test that reads a sample response and checks each message field is unchanged would confirm the refactor.